The parental control settings screen is hard to read and maintain. It goes through helper types with unclear names for edge-to-edge setup, view model lookup, coroutine launch, dialog building, consent state, banner views, ad requests and ad sizes, and it uses single-letter ad size fields. It also keeps an init block whose result is thrown away. Reviewers cannot tell what it does without digging through those helpers. The screen should read as plain, standard Android, AdMob and consent code. Its behaviour must stay the same: the banner flow, the PIN dialogs and the locked-category dialog.

Right now onCreate calls EdgeToEdgeStyler.enable before super.onCreate. Each required view is checked with a "return Errors.throwNullPointer(...)" idiom. The view model comes from a ViewModelResolver built with ActivityHelper.creationExtrasOf, using the default-key string. The category loader starts through ContextSwitchKt.launch on FragmentHostCallbacks.lifecycleScopeOf with positional flags. The banner path uses ConsentState.canShowAds, AdMobBannerView, BannerAdRequest(AdRequestBuilder(1)), AdSize.j and AdSize.b. None of these names says what the call is. The init block builds a LazyValue(DefaultInitializer(9)) and drops it, so reading that code tells you nothing about intent.

My plan is to swap each helper for the platform call it appears to wrap, with no change in logic. Edge-to-edge becomes enableEdgeToEdge(). Insets go through ViewCompat.setOnApplyWindowInsetsListener. Consent is UserMessagingPlatform.getConsentInformation, checked with canRequestAds. The banner is an AdView loaded with AdRequest.Builder().build(). The TV size is AdSize.BANNER and the phone size is the current-orientation anchored adaptive size. The view model lookup stays a ViewModelProvider with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so any other plain lookup of DataRepository on this store still gets the same instance. The loader runs under lifecycleScope.launch. I could wrap the helpers in clearer names of my own instead. That would just add another layer, and the real APIs are what a maintainer already knows.

The null checks become plain throws of NullPointerException and IllegalArgumentException. They keep the same messages, and the view checks run before anything is stored. The locked-categories dialog moves to AlertDialog.Builder. A null negative listener replaces NoOpClickListener(3), since the dialog dismisses itself on a button press either way. The dismiss listener, now DialogDismissHandler(this, 0), probably exists only to reset dialogShowing. I'll write that inline as a lambda that clears the flag, with a comment saying that however the dialog ends, the next manage click can open it again. I still need to look at DialogDismissHandler to confirm it does nothing more. The same goes for the discarded LazyValue in init: before I drop it I should make sure building it has no side effects.

Several collaborators are being renamed in other files at the same time. The holder becomes ParentalControlSettingsBinding and the lock manager becomes ParentalControlStore. getActivePlaylist becomes readSelectedPlaylist. isLoaded and loadPlaylist become busy and syncPlaylist. billingManager.refresh becomes refreshPurchases. The environment check moves from BaseAdapter2 to AdEnvironment, with reason replacing description. BannerFallback.show becomes showBanner. My call sites must match those names exactly. The store's getLockedCategories no longer returns a typed set, so I cast to Set<String> under a suppression. That deserves a check that only strings are ever stored there. dialogShowing gets @JvmField, probably because listener classes touch the field directly.

Some edge cases have to keep working. If consentInfo is null, onResume returns early and the container keeps its layout default. If the environment is unsupported or the ad fails to load, the fallback banner is tried, and the container is hidden when that fallback is unavailable. On TV the banner stays unfocusable and blocks focus for its children. A zero adWidth still falls back to the display width divided by density.

Tests should cover these points. A missing required view throws NullPointerException with its resource name. Dismissing the category dialog by save, cancel or back leaves dialogShowing false. On a television UI mode the AdView gets BANNER size and no focus, and elsewhere it gets the anchored adaptive size. Without consent, or with ad-free active, no AdView is created. The activity and a plain ViewModelProvider(this) lookup resolve the same DataRepository.